The account details test places an unpaid recharge order for a new user by building the order request and calling the account service inline. That setup is useful beyond this one test: other user-centre tests, such as the invoice tests, may need the same recharge order and would otherwise copy the request building and signing. The shared test support should be able to create a recharge order and hand back its id, and the account details test should rely on it.

Right now signUpWithARechargeOrder in AccountDetailsTest signs up through UserCentreSupport.signUp() and then builds an OrderApplyReq itself, with amount 1000 and channel "1". It gets the AccountService from the app component through ArmsUtils and RuntimeEnvironment, signs the request with SignHelper and a fresh Gson, and blocks on orderApply, throwing the response away. That is why the file imports Gson, ArmsUtils, OrderApplyReq, SignHelper, AccountService and RuntimeEnvironment, none of which it needs for anything else. Copying this block into other tests would spread the signing details around, and UserCentreSupport already holds the same kind of service calls for registration.

I'll move the call into UserCentreSupport as rechargeOrder() and keep the same request, which is what the recharge screen sends, so the order stays unpaid. It will return the order id from getData().getOrderId() rather than nothing, so a caller such as an invoice test can point at the exact order. The catch is that it now reads the response body: if the data came back null, this would fail at the helper rather than somewhere later. Here the test only wants the side effect and ignores the id, so its stray imports can go. What the account details tests assert should not change: after signup there is one pending order showing in the list.